The already-bought appointments screen (AlreadyBuyAppointFragment) calls its networking and pull-to-refresh libraries through single-letter method names like `a`, `d` and `c`. These names say nothing about what they do, and they probably do not match the libraries' public API. Loading the bought-appointments list, asking for the cancel tip, submitting a cancellation and ending the refresh/load-more spinners should all read as ordinary calls on the reactive chain and the refresh layout. Behaviour must not change. Code that can be read and checked against the libraries' documentation is easier to maintain and less likely to break.

Three request chains in AlreadyBuyAppointFragment do the same thing. The bought-appointments load, `getCancelAppointmentTip` and `cancelAppointment` each apply `applySchedulers(bindLifecycle())` through a call named `a` and attach a `BaseObserver` through a call named `d`. `finishRefresh()` calls `d()` and then `c()` on `refreshLayout`, inside a null check. I can't tell from these names what the calls do. The pattern is clear, though: a transformer is applied and then an observer is attached, so `a` means compose and `d` means subscribe. On the layout, the two no-argument calls stop the two spinners.

I'm rewriting the calls to the names the libraries document: `compose` and `subscribe` on the observable, and `finishLoadMore` and `finishRefresh` on the refresh layout. The sibling fragments change together with this one (AlreadyBuyCourseFragment, MsgZanFragment, MsgCommentsFragment). In them, `c()` consistently becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`, so I map this fragment the same way. I keep the existing order here, load-more first and then refresh, so nothing observable changes. I don't wrap anything in helpers. The point is to read the library API directly, not to add another layer. The same kind of renaming happens elsewhere too: the EventBus calls, `setEnableLoadMore`, `setEnableRefresh`, and the load-more listener interface and its import. Any remaining single-letter calls on these libraries elsewhere in the project still need a look.

Nothing about the requests should change. The request still takes `(1, page, 10)`, the observers still get the same `activity` and flags, and the null guard on `refreshLayout` stays. A test should check three things. Loading page 1 replaces the rows and later pages append. A finished load stops both spinners. The cancel flow still shows the confirmation dialog and then the toast with the server message.